The online consultation's loading step does not load anything. It shows a spinner with a title and description, but moving on depends on the user tapping a continue button, and nothing asks for the consultation's link. The user can go straight to a consultation that has no link yet. The step should request the consultation link itself, including a sick-leave certificate unless the user answered "no" on the sick-leave step, and move on by itself once the link is there. Close should still go back.

Right now DividerScreen ignores its viewModel (it carries a Suppress for the unused parameter). It draws a column with a spinner, the loading title and description, and a PrimaryButton labelled button_text_continue that calls onReady, plus onBack on close. So the "loading" step is only decoration. No request is made, and moving on happens whenever the user taps. The viewModel passed in is the booking's or the online consultation's view model, and both probably implement BookingActions. That interface is how the consultation link gets requested.

I'll cast viewModel to BookingActions. DelayedUpdateJob already does the work of requesting and waiting, so I'll run it from a LaunchedEffect keyed on actions, which ties its lifetime to the composition. It needs the sick-leave answer. I'll read it once from labelState, which I cast to StateFlow<SickLeaveType?> because its declared type is probably looser. That cast is why the suppression becomes UNCHECKED_CAST. I'll hold the answer in a remembered mutableStateOf so recomposition doesn't reread it. A null answer must still ask for the certificate, since only an explicit "no" drops it. I still need to check that this is how DelayedUpdateJob reads the state. The continue button goes away, because onReady now fires only when the link exists. Keeping the button would let users skip ahead again. Close stays wired to onBack.

The cast fails hard if some caller passes a view model that is not BookingActions. Both navigation entry points, NavGraphLambda kind 3 and navigation3.RouteContent kind 1, need checking. A test should drive the step with a fake BookingActions and confirm three things: onReady fires once the link arrives and not before, the certificate is requested unless the answer is "no", and no continue button is shown.